The insurance form breaks in several ways. When no profile is loaded, tapping save crashes. It also crashes when the profile has no insurance record yet, which means the very first save fails. The options menu also gains an extra delete item every time it is prepared. Saving should do nothing when there is no profile, and should work for a profile that has no insurance. The menu should always show exactly one delete item.

Right now the save click handler in InsuranceActivity goes straight to counting the filled fields. It then writes into profile: setRecordUpdated, and then the insurance setters. If profile is null, or profile.getInsurance() returns null, that is a NullPointerException. The first case happens when the activity opens without a loaded profile. The second happens for any profile that has never stored insurance. So I return early from onClick when profile is null. Just before filling in values, after setRecordUpdated, I attach a new Insurance when none exists. I do that rather than refusing, because a missing insurance is the normal starting state. The empty-form check stays where it is, so an empty form still gets the nothing-to-save alert. BloodType's save has the same null-profile hole and needs the same guard.

onPrepareOptionsMenu inflates R.menu.insurance into whatever menu it receives. Each prepare adds another copy. Calling menu.clear() first keeps a single set of items. PersonalDetails and PhysicianActivity probably have the same pattern and need the same check. Tests should confirm three things. First, one delete item remains after repeated prepares. Second, a save with no profile stores nothing. Third, clearing the insurance still produces the nothing-to-save message on an empty form.